The view binding class for BeishiActivity looks up its seven views by raw integer IDs such as 2131230854. Those numbers only match the resource table of one particular build. Any change to the layouts or resources can renumber them, and then the binding either finds the wrong view or throws IllegalStateException at startup. The binding should refer to each view through the app's generated resource ID, so it keeps working as resources change. The other ViewBinding classes are getting the same treatment.

Right now BeishiActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for mBackground, mDrag, mMan, backBeishi, saveBeishi, recyBeishi and relaBeishi. Each call checks that a view exists with that ID and casts it to the stated type: ImageView, TouchImageView, RecyclerView or RelativeLayout. The integers are aapt-assigned values and are not stable. Once the resource set changes, the lookups point at nothing, or at some other view. The failure also stops partway: fields bound before it keep their values and the rest are never assigned.

The fix is to import com.galvono.photoeditor.R and pass symbolic IDs. The field names, message strings and expected types stay exactly as they are. The main risk is choosing the right symbol for each number, because field names and XML ids don't always match. Here mBackground, mDrag and mMan map to R.id.mBackground, R.id.mDrag and R.id.mMan. The other four map to snake_case ids: back_beishi, save_beishi, recy_beishi and rela_beishi. I still need to check each one against the layout XML, since a wrong guess either fails to compile or binds the wrong view. The sibling files show how easily this goes wrong: in LuoxuanActivity, backLuoxuan binds to R.id.iv_back, and in MixerMakeActivity, linMixer binds to R.id.view_mixer.

The same edit applies to the other binding classes that are changing alongside this one. A useful test would inflate the activity's layout and run the binding. It should confirm that every field ends up non-null and of the expected class, with mDrag as a TouchImageView and recyBeishi as a RecyclerView. Then a later resource renumbering would break the test, not crash at runtime.